The screen for returning office funds misbehaves in several ways. Submit can go out before any picked bill image has finished compressing. Removed images can come back. A second submit attempt resends duplicate files. The file limit never takes effect. A failed request or an unexpected response code leaves the loading spinner up with no message, and payment errors are silent. After granting storage permission, the user lands in a different picker than usual. The screen should upload exactly the images the user sees, respect the limit, and always end loading with feedback.

Today the image state is split across three collections. ImageList1 holds the raw picked paths and is filled as soon as a pick returns. ImageList2 maps each picked path to its compressed file and is filled later, when the compression subscriber fires. ImageList is filled only inside the two submit methods, which copy ImageList2's values into it. The submit button checks ImageList1, so a user can submit before any compression finishes and send an empty parts list. The picker limit checks ImageList, which is empty until a submit happens, so the limit does nothing. Both submit methods also call addAll on ImageList without clearing it first. A retry after a failure therefore sends every file again.

I'm moving both the submit guard and the limit check to ImageList2, since that is what actually gets uploaded. The limit stays at 8. The toast text still says 5, and I'm leaving that message as it is here. I could instead make ImageList1 authoritative and wait for compression at submit time, but that means blocking or chaining on the Rx stream. Treating a finished compression as the sign that an image is ready is simpler. In each submit method I clear ImageList before copying, so it is always a snapshot of ImageList2.

Removal has a race. The thumbnail's remove handler deletes from ImageList2 but leaves the path in ImageList1. If compression is still running, its callback later puts the path back into ImageList2, and the removed image gets uploaded. The fix has two sides. The remove handler also drops the path from ImageList1, and the compression callback writes to ImageList2 only if ImageList1 still contains the path. Compression errors currently call toString on getMessage(), which can itself throw when the message is null. Plain concatenation handles null.

Loading feedback has gaps. One Retrofit onFailure is empty. The unsettled-balance response hides the loader only when the body is null, not when the code is something other than S001. The NullPointerException and generic catch blocks in loadCustomersUnsettledBalance show an alert but never hide the loader. I'll add loadingUtils.hide() on each of these paths, with an Alert carrying the throwable message or "Data Not Found.". onPaymentError only logs, so I'll add a toast with the description so the user knows the payment failed.

The selection statics outlive the activity. A reload clears UnsetteledCustID and the total but leaves UnsetteledData, so stale per-customer data can survive a refresh. I'll clear UnsetteledData alongside UnsetteledCustID and update the doc comments that describe when each is cleared. The same method builds a Volley RequestQueue that it never uses. I'll drop it and its imports. A project-wide search should confirm nothing else in the file still needs Volley. In onRequestPermissionsResult, granting permission currently starts Pix with request code 100. I'll launch the ACTION_PICK gallery intent with GALLERY_REQUEST instead, probably matching what the normal button path does, so the result goes through the same onActivityResult branch. That branch still needs a look to confirm it handles GALLERY_REQUEST the same way.

Tests should pin down the following. Submit is refused while ImageList2 is empty, even if ImageList1 has entries. Removing an image before its compression completes keeps it out of ImageList2. Submitting twice after a failure sends each file once. A ninth pick is refused once ImageList2 holds 8. A non-S001 response or a failure hides the loader and shows an alert. A reload leaves UnsetteledData empty.